The stock-examine "basic fundamentals" item in the robo-advisor chat extends the generic base view holder. It therefore lacks the answer feedback behaviour that other answer items, such as news, table and stock-examine answers, are moving to. It should behave like those answer cards so feedback works the same across every answer type.

StockExamineBasicViewHolder extends BaseViewHolder2 from com.belromex.viewholder, and its binding and onInitView hang off that. The sibling answer holders, NewsAnswerViewHolder, StockExamineAnswerViewHolder and TableAnswerViewHolder, are all being moved onto RoboAdvisorFeedbackViewHolder. This holder is another answer card, so leaving it on BaseViewHolder2 would make it the odd one out and leave it without the shared feedback behaviour. I want to swap the superclass rather than copy feedback logic into this class, because the logic then lives in one place.

The change here is small: the import of BaseViewHolder2 goes and the class extends RoboAdvisorFeedbackViewHolder(view). The existing onInitView override has to stay compatible. So I still need to check that the new base keeps onInitView, and that any bind override in this class matches its method names. The table holder, for instance, moves from onBind to bindData. A test should check that this item inflates and binds as before and now shows the same feedback controls as the other answer cards.